The bulletin board screen asks the server for the same Notes view whichever board type is selected, so the second board type lists the wrong posts. Each type should query its own view, and database and view names should be configured centrally rather than typed inline.

When F.bbsType is "0", the request map gets a literal database path and the literal view "vw-ByZBComposeDateALLForAPP". The other branch puts that same literal view into db_vw. So both board types hit one view, and that is the bug. Because the map is shared across calls, keys from one type also linger into the next fetch. I want both branches to read their names from F: NOTES_DATABASEzbgg and NOTES_VIEWzbgg1 for type "0", and NOTES_VIEWgsgg1 for the other type. This matches how the form activities are moving their tableName values into F. Hard-coding a second literal would only fix half the problem.

Those F fields probably need to be declared, and their values should be checked against the server setup. The other branch still sets no db or server key of its own, and since the map persists, I need to look at what it actually sends. A test should switch between the two types in both orders and assert that db_vw matches the selected type each time.